GetCodeUseCase cannot currently obtain a one-time code. The ChallengeClient response it works with does not expose the request call or the lifetime and code values it needs. It should return a Code holding the code, its lifetime and the environment, and report any request failure as a failed Result.

GetCodeUseCase ends by calling apiClient.perform(request) and mapping the result into Code(it.expiresIn, environment, it.code). ChallengeClient gives it nothing by those names. The client now deserializes GetCodeByMasterTokenCompanion, whose fields are codeId and codeValue. I don't want to rename fields on the network type or add API to ChallengeClient, because other callers may depend on both. Instead I'll add file-private helpers next to the use case, the same way RequestSmsUseCase wraps its SMS call. The perform extension runs execute(request) inside runCatching and casts the result to GetCodeByMasterTokenCompanion. Two private properties then expose expiresIn and code, read from codeId and codeValue.

There are edge cases. If execute throws, or returns some other type so the cast fails, runCatching turns that into a failed Result. mapCatching in the use case then carries that failure through unchanged. runCatching also catches cancellation, which I should keep in mind. I still need to confirm that codeId really holds the lifetime that Code expects as expiresIn. A test should check that a successful response yields a Code with the matching lifetime, the code value and the given environment, and that a thrown exception comes back as a failure.